PageLayoutState, like the other message classes in this package, extends an in-project base called ProtoParser rather than the real protobuf-lite runtime. It should be a proper GeneratedMessageLite message, so it works with the standard protobuf library for parsing and default-instance registration.

Today PageLayoutState extends ProtoParser. Its static initializer registers the default instance through ProtoParser.registerDefaultInstance. The dynamicMethod switch returns DEFAULT_INSTANCE for case 5 and ProtoParser.getParserForClass for case 6. Those calls already match the GeneratedMessageLite API one for one, so the simplest fix is to change the superclass to com.google.protobuf.GeneratedMessageLite and point both static calls at it. That beats keeping ProtoParser as a shim. I also import GeneratedMessageLite.MethodToInvoke, which the dynamicMethod signature probably needs once it overrides the library method. The memoizedIsInitialized field and the DefaultInstanceMarker interface stay as they are.

The same swap is being made across Status2, PageSpanConfig, PageLayoutConfig, BoundsMessage, PageSettingsExtension, Entry2 and Envelope, so they stay consistent. Whether ProtoParser can be deleted afterwards needs a look. A test should parse a serialized PageLayoutState through its parser and check that getDefaultInstance returns DEFAULT_INSTANCE.